When a parameter assignment's left-hand side is an operand expression whose operand is not a variable reference, parameter-name resolution crashes with a ClassCastException instead of being handled. Such assignments should be tolerated without aborting compilation, so that the name is simply left unresolved there.

In ParameterAssignment, when the left expression is an OperandExpression, the code takes its operand and casts it straight to VariableReference to call getName(). The surrounding try only catches InternalCompilerException, so any other kind of IOperand causes a ClassCastException that escapes and is not reported as a problem the way the name lookup failure is. The cause is the unchecked cast on an operand whose type the code does not verify.

I plan to wrap the existing try/catch in an instanceof VariableReference check. Then the cast only happens when it is valid, and otherwise paramName keeps whatever value it had before. I prefer this to catching ClassCastException, because using exceptions for control flow would hide real problems. The existing InternalCompilerException handling, which prints the stack trace and calls addExceptionProblem, stays as it is. What happens downstream when paramName is left unset still needs a look. A test should cover a non-variable operand on the left side and check that no exception escapes. It should also confirm that variable references still resolve their names as before.